The view holders still cast every `findViewById` result explicitly, as in `(Spinner) itemView.findViewById(...)`. Now that the call is generic, these casts are redundant. They clutter the code and the IDE flags them. I want this cleanup done in this view holder and in the related adapters and holders, with no change in behaviour. A type mismatch with the layout should still fail the same way.

The constructor of `ViewHolderTauxRemplissage` fetches five views: the image, the text view, the spinner, the image button and the checkbox. Each one is cast to its field type. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. If the layout has a different widget type for an id, the code still throws ClassCastException at assignment. So I keep the existing comments about the id `spinnerTauxRemplissage` and about `mCustomFontButtonModif` really being an `AppCompatImageButton`. I only change "the cast must match" to "it must match", since there is no explicit cast any more. I considered ViewBinding, but that is a much larger change than dropping casts.

The sibling holders (Article, Quantite, FicheOuverture) get the same treatment. While I am in there, the autocomplete adapters also get small tidy-ups: local names still refer to "Chantier", and a few parentheses are redundant. No test should see any difference. A check that the holders still inflate and bind against their real layouts would be enough.